ShowOptionsDialog no longer builds: BaseActivity now takes a type parameter, and the page option, element and layout types it used are being replaced. It should compile against the new types and still show its dialog only for BaseActivity hosts, silently skipping other activities.

Today the class imports PageElement, PageLayout and PageSpec from the page package. It takes options as a list of PageSpec.Option<PageElement> and sortOrder as a PageLayout. Its when branch tests `is BaseActivity`. MainActivity now extends BaseActivity<MainViewModel>, so the bare type check on a generic class fails to compile. It needs the star projection BaseActivity<*>, which still matches every subclass whatever view model it uses. ShowParamsDialog and ShowFragmentDialog need the same edit. This file still imports app.base.BaseActivity, while MainActivity now imports base.BaseActivity, so that import probably needs a look.

For the page types, I import Compose's AnnotatedString, SpanStyle and TextStyle under the existing names. That keeps the constructor and body readable without renaming every use. Option becomes AnnotatedString.Range, the nested generic that matches the old shape. Callers building this dialog must now pass Range<SpanStyle> and a TextStyle. A test should confirm the dialog shows on a BaseActivity subclass and that nothing happens on a plain Activity.